The blacklist screen no longer builds against the shared helpers and widgets it uses. The profile jump, the loading indicator helpers, the empty-state helper and the error toast now have different call shapes. The two-button confirm dialog has renamed parameters. The user view model's block-list result is reached in a new way. This breaks the whole module. I want the blacklist screen to compile again and to behave exactly as it does now:

- Tapping a row opens that user's profile.
- Deleting asks for confirmation, then unblocks and reloads the list.
- Loading, empty and error states appear as before.

Today BlackListFragment calls the shared helpers in their old form. The fragment is passed as the first argument to JumpUtils.jumpToProfile, dismissLoading, showLoading, InfoEmptyUtils.setListEmpty and Utils.toastError. It builds CommonTwoBtnDialog with host, title, assistiveText, positiveText, onConfirm and onCancel, and it reads userViewModel.followBlockListRes as a property. All of those have changed shape elsewhere. The loading helpers are now extensions on the fragment, as in GoddessFragment, which calls dismissLoading() and showLoading() bare. setListEmpty is a member of InfoEmptyUtils that takes no fragment, and toastError takes a Context. So the fixes are mostly mechanical, but each needs care about what `this` means where it is written.

For jumpToProfile and setListEmpty I could import the members directly, as GoddessFragment and HotLikeListFragment do with setListEmpty. Here I would rather wrap each call in with(JumpUtils) or with(InfoEmptyUtils), which brings the object into scope at the call site without touching the imports. The catch is that inside with(JumpUtils), a bare `this` is JumpUtils. The old code passed this::class.java.simpleName as the source tag for the profile jump. That must become this@BlackListFragment::class.java.simpleName, or the tag would silently change to the utility object's name. That is the one spot where a mechanical edit changes behaviour, so I qualify it explicitly. The loading calls become this.dismissLoading() and this.showLoading(), which keeps the same receiver as the old dismissLoading(this), showLoading(this) calls. toastError gets the fragment's context, written as `context` in the dialog callback and `this.context` in the list observer.

The dialog call keeps its argument order and meaning; only the names change:

- host becomes fragment
- title becomes tvDescText
- assistiveText becomes cancelText
- positiveText becomes submitText
- onConfirm becomes onSubmitListener
- onCancel becomes onCancelListener

The submit lambda still receives the dialog. It still dismisses it only when the unblock returns code 0, after a success toast and loadList(). The cancel lambda still just dismisses. The view model accessor becomes getFollowBlockListRes(). That probably mirrors other accessors now exposed as methods, like getDateList() in ShowFragment's adapter.

Both `when (it?.status)` blocks are statements over a nullable enum with no null branch. The toolchain now seems to insist on exhaustiveness there, so each gets an empty else. A null status did nothing before and still does nothing, so this adds no behaviour.

Edge cases stay as they are. A null uid still makes the row tap and the unblock a no-op. The confirm dialog still only appears while fragmentManager is non-null. On a failed fetch the empty message still only shows when the adapter has no rows, so rows already on screen stay visible. The list's swipe spinner is still turned on by LOADING. On ERROR it is still cleared in the observer, next to dismissLoading(), the toast and the conditional empty message. I'm leaving the existing try/catch around the success branch alone.

A test or manual check should cover these points:

- Tapping a row passes the fragment's simple class name, not the utility's, as the source to the profile jump.
- Confirming a delete with code 0 shows the success toast, reloads, and closes the dialog.
- A non-zero code shows the error toast and leaves the dialog open.
- An error hides the loading indicator and shows the failure toast.
- An empty result shows the recommend-empty message.

Any other callers of the old helper signatures still need a look, since they will fail the same way.